The SERP's restaurant filter decides which restaurants survive the delivery and collection chips, the star and other tag filters, the typed search text and the cuisine picker. None of that is checked by a test, so a change to how those results are combined could quietly drop or keep the wrong restaurants. I want a test in the SERP sorting and sponsored suite that exercises the filter on a small realistic set of restaurants, with real names and cuisines. It should pin down what each kind of filter keeps and how the kinds combine.

The class I care about is the restaurant filter in app.restaurant.filter. It implements the SERP filtering interface and offers filterByTags, filterByQuery and filterByCuisine. Each returns an Rx Observable of the surviving list. filterByCuisine short-circuits to the input list when no cuisine is selected. Otherwise it lowercases the names of the selected cuisines, checks each restaurant's cuisine names against that set, and keeps the matches in their original order. filterByQuery returns the input untouched for an empty string. A blank but non-empty string trims to "", which every name contains. None of this is exercised in SerpSortFilterAndSponsoredTest, which today only covers sorting and the sponsored label.

The existing restaurant() helper in the test hard-codes the name as "r$id" and passes no cuisines. That makes query and cuisine filtering untestable with it. I'll add two defaulted parameters, name and cuisines, so every current call keeps its behaviour. The cuisine strings get mapped to CuisineType values with the index as id and a lowercased form, and the first entry is flagged. I'm choosing this over building Restaurant instances by hand in the new test. The helper already fills a dozen unrelated fields, and duplicating that would be noise.

The fixture is three restaurants. One is collection-only "Pizza Corner" with Pizza. One is delivery-only "Spice Garden" with Indian. The third is "Bella Napoli" with Pizza and Italian at five stars, on the default delivery-and-collection service type. The tag filter's enum is already imported as RestaurantFilter from app.filter, so I'll refer to the filter class by its fully qualified name rather than juggle an alias. A small local helper runs filterByTags with a set of tags, takes blockingFirst, and maps to ids.

For tags, DELIVERY alone should keep 2 and 3 and drop the collection-only one. DELIVERY together with COLLECTION should keep everyone, because the service-type choice only narrows when chosen alone. Adding FIVE_STAR to both service types should still narrow to 3, so the other filters apply either way. I'm asserting ordered lists here, which also pins the filter to preserving input order.

For the query, " PIZZA" with a leading space and upper case should match Pizza Corner by name and cuisine and Bella Napoli by cuisine. That covers trimming, case-insensitivity and matching on cuisine as well as name. I'll compare as a set. That pins membership, but it won't catch a restaurant emitted twice, even though the comment states each appears once. An empty query should hand back the list unchanged. I'm not asserting the blank-string case. It keeping everyone is only an accident of trimming, not something to lock in.

For cuisines, I'll build two DisplayCuisineType entries: Italian selected and Indian not. Only Bella Napoli should survive, which shows unselected cuisines contribute nothing even when a restaurant has them. With every entry copied to unselected, the full list should come back. The filter class itself is being moved onto plain RxJava operator names at the same time. These assertions should behave identically before and after, which is the point of having them.